The timer that drives auto-shutdown, delayed resume and the loading-progress ticks still talks to an older playback wrapper. Its method names are unclear, and the rest of the playback service now holds an ExoPlayer directly, so this timer no longer fits. It needs to work against that player and the current station, favorites and analytics APIs without changing behaviour. Auto-off must still mark the station as not playing and release the player. A delayed resume must restart playback. The buffering percentage must reflect how much audio is actually buffered ahead, which matters most for live streams.

The timer dispatches on a type code. In the shutdown branch it sets the auto-off state, clears the favorites flag for the current station, sets `currentStation.pendingSave` to false, refreshes the notification and logs the station name. It then cancels reconnect and the loading timer, calls `releaseResources`, broadcasts, and clears `isInitialized` last. In the resume branch it zeroes `retryDelayMs`, calls `resetPlayer`, requests audio focus on the engine and feeds the result into `applyFocus`, mapping 1 to 1 and anything else to 2, then calls `onPlaybackStarted`. In the timeout branch it reports `msjTmpEsperaAgotado` and calls `releaseResources`. `onTick` computes a percentage over a 3000 ms window from the engine's `getDuration` and `getPosition`.

The service's `player` field is becoming a plain ExoPlayer, so all of this has to be expressed through ExoPlayer calls. Several collaborators are moving to clearer names in the same pass: the favorites flag setter, the station's playing flag (what `pendingSave` really tracked), the player-release method on the service, and the analytics exception call. The shutdown sequence itself stays as it is, with the same steps in the same order and `isInitialized` cleared last.

For resume, I'm not porting the hand-rolled focus handshake. ExoPlayer can manage focus itself when it is built with audio attributes and focus handling turned on, and the service now imports `AudioAttributes`. Calling `setPlayWhenReady(true)` is then the whole resume. I still need to confirm that the service actually enables focus handling when it builds the player. If it doesn't, dropping the request would be a regression. The try/catch stays: on failure it reports through analytics, logs, and calls `stopPlayback`.

For the buffer percentage, `getDuration` is the wrong source on ExoPlayer. For a live radio stream it is unset, which would turn into a meaningless huge or negative number. The quantity the old code used as "duration" was really how much was loaded, which is `getBufferedPosition`, and `getPosition` becomes `getCurrentPosition`. The existing comment's example still holds with those meanings: buffered 4500 and position 3000 give 50%. If the buffered position lags the current position, the value goes negative. The existing round-to-10 step, which clamps to 0..100, should absorb that, but I'll check that the clamp really applies before the value is used.

Elsewhere, the service must expose `player` as ExoPlayer and provide the renamed release method. `Station` needs the `playing` field, `FavoritesManager` the new flag setter, and `AnalyticsReporter` the renamed static `recordException`. The import of the old engine type goes away from this file. Other callers of the old names probably exist and need the same sweep.

Tests should pin down four things. Shutdown leaves the station flag false and `playing` false, releases the player, and ends with `isInitialized` false. Resume zeroes `retryDelayMs`, calls `setPlayWhenReady(true)` and then `onPlaybackStarted`. An exception during resume ends in `stopPlayback`. The tick percentage should come out at 50 both when playing (buffered 4500, position 3000) and when not playing (buffered 1500), and should land at 0 when buffered is behind position.